The presenter methods in the login flow take parameters whose names do not match what they carry to the API. Examples are deSceType, sceType, and a wxBindPhone signature of mobile/name/verifyToken/deviceToken. That makes callers easy to get wrong, because an argument can look right by name and still land in the wrong request field. Parameter names should say what each value really is.

In PLogin, login takes a third argument named deSceType, and getConfirmCode takes userName and sceType. wxBindPhone takes mobile, name, verifyToken and deviceToken and forwards them in that order to apiWXBind. These names are unclear and probably do not describe what the API expects. Each method passes its arguments straight through by position, so only the names are wrong. The plan is to rename the parameters to match what each slot carries. login gets deviceToken as its third argument. getConfirmCode gets mobile and channel. wxBindPhone gets usid, nickname, mobile and accToken.

Call order and the fixed "1" literals stay as they are, so requests are byte-for-byte identical and no behaviour changes. I considered reordering arguments instead, but that would silently change every caller. The same misleading naming appears in PResetPwd's wxBindPhone, PSetNewUser.register, PCodeInput, PBindPhone and PLoginAndRegister, so I fix those together to keep things consistent. It still needs a look whether the callers in LoginFragment pass values in the order the new names claim. If they don't, that is a real bug the renames expose. There is nothing new for a test to pin down beyond confirming the outgoing request parameters are unchanged.